The cost label formatter still calls the old decimal-pattern helper on `NumberFormatter`. Number formatting now lives in a shared Kotlin utility that Java code reaches through the `NumberFormatter` class name, so these calls no longer match. Percentages and values in cost labels must format exactly as before.

In `CostLabelFormatter`, both `percentageText` and the value helper below it build a `BigDecimal` from a string. They pass it to `NumberFormatter.formatWithPattern` with an empty pattern and append "". A `NumberFormatException` in `percentageText` returns `R.string.core_dash`, and a null value in the helper returns "". The Kotlin extensions file in `util.extensions` is getting `@file:JvmName("NumberFormatter")`, so Java callers keep writing `NumberFormatter.` but reach its top-level functions. The decimal-with-pattern function there is `getDecimalFormattedValueWithPattern`. I am pointing both calls at it rather than keeping a Java wrapper, because other callers like `OrderStatusView` and the detail sections are being moved onto the shared helpers in the same way.

The null guard, the empty pattern, the trailing "" and the exception handling all stay as they are. I still need to check that the Kotlin function takes a `BigDecimal` and a `String` pattern and that an empty pattern gives the same output as before. A test should cover a normal percentage, a non-numeric string (dash), and a null value (empty string).